The "my games" list item no longer builds against the shared welvivex utilities. The DensityUtils helper it calls now offers launchApp rather than openApp, and its empty-string check relies on a StringUtils helper we want to stop depending on. Please get the item compiling again without changing what users see. A missing or empty download count must still show "0", and tapping an installed game must still open it.

Right now ListMyGameItem builds the "N次下载 | size" label with StringUtils.isEmpty on getDowncnt(), falling back to "0". When the click handler finds the game's package installed through DensityUtils.isAppInstalled, it calls DensityUtils.openApp. The com.welvivex.utils.DensityUtils class offers isAppInstalled and launchApp but has no openApp, so that call no longer resolves. launchApp asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK (needed because we pass the application context) and silently does nothing when the package has no launcher activity. That is an acceptable outcome for a game without a launch screen, so I switch to it rather than adding an openApp alias back.

For the empty check I use Android's TextUtils.isEmpty, which is true for both null and "". That keeps the documented "0" fallback exactly, and the StringUtils import can go. I still need to confirm android.text.TextUtils is imported in this file. Other callers of openApp or the welvivex StringUtils probably need the same treatment. A test should pin down three things: null and "" counts render "0"; "1200" with size "35M" renders "1200次下载 | 35M"; and an installed package goes to launchApp while a missing one goes to DownloadHelper.handleDownloadClick.